Callers of the gesture verify and create screens cannot tell from the result objects whether the gesture flow has finished: verify success, too many wrong attempts (error 4) and unknown errors (error 6) all return models with that status unset. The create screen's cancel button also shows the wrong configured value instead of its title.

Right now, in GestureVerifyFragment, every place that builds a ResultVerifyVO or ResultFailedVO calls getScreenWidth(true) or getScreenWidth(false) on it. It is a getter-style name that takes a boolean, its purpose is unclear, and it plainly does not record the finished state that the true/false argument implies. GestureCreateFragment has the same pattern in its unknown-error path. Its cancel button also gets its text from config.getScreenWidth(), not from a cancel title. I'll call setIsFinished with the same boolean in each spot: true on verify success, false on the too-many-attempts failure (code 4) and on the catch-all failure (code 6). The cancel text will come from config.getCancelButtonTitle(). The result VO classes and the config class probably still need a look to confirm those members exist.

While I'm here, the flag passed into the gesture content view constructor is named `b`. I'll rename it to showTrack in both fragments, which also means renaming its declaration wherever it lives in each fragment. Tests should check that the verify callback gets finished=true on success, that the code 4 and code 6 failures carry finished=false along with their error strings, and that the cancel button shows the configured title.